The create-magazine flow calls a method named `send` on `CreateMagazineRequest` to pass in the title, description, privacy, category and callback. The name misdescribes what the call is for. The request API should use a name that matches its role, without changing when or how a magazine gets created.

Today `CreateMagazineClickListener` reads the title, description, privacy and category from the fragment. It maps the "no_category_selected" action to null, builds a `CreateMagazineRequest` from the fragment's services and current user, and hands everything over through `send`. Right after that it shows a `DismissButtonDialogFragment` with `R.string.create_magazine_progress_text` and a cancel listener tied to the same callback. I am renaming the request's entry point to `configure` because the call's job is to supply the request's parameters and callback. This probably also brings it in line with the naming used by the other request classes. It is a rename, not a new second method, so callers cannot end up using two overlapping entry points.

The risk is behavioural. Whatever `send` did to actually issue the request must still happen once `configure` is called, or whatever now dispatches it must run. Otherwise the progress dialog never clears. Every other caller of `CreateMagazineRequest.send` needs the same update, and that still needs a look across the project. A test should click create and check three things: the callback fires with the entered title, description, privacy and category, a null category is passed when none is selected, and cancelling through the dialog still reaches the callback.